The feedback snackbar's state (start, positive, success) is defined only on the Android UI side, so the shared multiplatform feedback logic cannot decide which snackbar appears. The snackbar state should come from the shared feedback architecture, next to the form state, so every platform gets the same behaviour. The Android UI should only render that state, with nothing shown when there is no snackbar.

Right now `FeedbackSnackbar` reads `snackbarState.value` and matches it against the local `SnackbarViewState.Start`, `Positive` and `Success` cases. These pick `StartSnackbar`, `PositiveSnackbar` or `SuccessSnackbar`. A null value means no snackbar, and the `else` branch renders nothing, which matters because the exit animation still runs after the state has gone null. The problem is where the state lives. `FormViewState` already comes from the multiplatform `feedback.arch` package, but the snackbar state does not, so the shared logic cannot emit it. I'm moving the snackbar state into that package. I'm making it a state object that carries a `SnackbarType` rather than a bare set of cases. That way the shared side can add more data to a snackbar later, probably something like per-show details, without changing how the UI picks its content.

The rendering stays a `when`, now on `snackbarState.value?.type`. The safe call keeps the null case falling into `else`, so the exit animation still shows an empty row. I still need to remove the Android-only `SnackbarViewState` definition and update wherever `snackbarState` is produced so it emits the shared type. Any other platform UI that shows these snackbars needs a look too. A test should check that each type maps to the right snackbar and that a null state renders nothing, including while dismissing.